ComposableContent3 declares two locals with the wrong types. The crop value taken from ContentScales.crop is typed as a theme text style, and the lambda's first argument is cast to the wrong scope type. The class should compile, and the listing image and action button should render without type errors or bad casts.

In the listing image branch, I take `ContentScales.crop` and pass it as the content-scale argument to `ImageComposables.image`. The local holding it is declared as `ThemeTextStyles4`, though, and that cannot hold a content scale. The value's real type is probably `ContentScales`, so the declaration either fails to compile or carries a meaningless type. I'm declaring it as `ContentScales` and leaving the value, the other arguments and the changed-flag constants as they are.

In the button lambda near line 1156, `p0` is cast to `AnimatedScope`. The scope handed to this content is probably a `VisibilityScope`, so the cast could throw at runtime. Casting to `VisibilityScope` fixes that. The only use I see is `scope.getClass()`, but I still need to check that nothing later depends on `AnimatedScope` members and that the caller really passes a `VisibilityScope`. A test should render a listing with a non-blank image URL, render the action button, and confirm that neither path throws.